New message producers, such as the upsell and subscription reminder dialogs and the task paywall, need to ask the account a few things it cannot answer yet: when the user signed in, whether a Premium account has reached the top of what can be offered to it, and whether the service currently offers this user a promotion. Without those answers they cannot decide whether to show.

AccountInfo already stores the sign-in time under "loginDate" through setLoginDate, but nothing reads it back, so anything timed from sign-in has no source. I'll add a getter that reads the same key and returns 0 when nothing is stored, so callers treat a missing date as unknown. The class also has isEligibleForPremium, which is true below Premium. A task paywall hit by a Premium user needs the opposite answer: no higher plan is offered, so a plain check that serviceLevel is PREMIUM fits better than isPremiumOrAbove, which would wrongly include levels above Premium.

For promotions I'll read a boolean "eligible_for_promotion" that defaults to false, so no promotion shows until the service has set it. Whatever writes that key, probably sync code, still needs a look. Tests should pin down the 0 and false defaults, that the login date set by setLoginDate reads back unchanged, and that hitPremiumLimit is true only at PREMIUM.